The baseline scan encoder produces incorrect JPEG output in two ways. It keys the DC predictor by quantization table id, while encodeRows and finish key it by component index, so the passes can predict from different values. Its restart countdown is never decremented, so restart intervals are not honored. DC prediction should be consistent per component, and restart markers should be emitted on schedule.

In this method, each component's block is encoded against lastDc[component.getQuantTableId() & 0xFF], and that slot is then updated. encodeRows and finish key lastDc by component index. Two components that share a quantization table therefore share one predictor here, which gives wrong DC differences, and the passes disagree about which slot holds which value. The restart logic reloads restartCountdown when the restart interval is nonzero and the countdown is zero, and it advances restartIndex modulo 8. Nothing in this class ever decrements the countdown, so after the first reload it never reaches zero again.

I am keying lastDc by componentIndex, the value the other paths use. This is simpler than changing encodeRows and finish to use table ids, and it matches how a decoder tracks predictors. I am also decrementing restartCountdown once per call whenever the interval is nonzero. The decrement comes after the reload check, so a reload to N is followed immediately by a step to N-1. It still needs checking that the marker-emitting code expects this off-by-one timing. I also need to confirm that lastDc is sized by component count. Tests should cover two components sharing a quant table and getting independent DC deltas, and RST markers appearing every interval with indices cycling 0..7.